The chart activity's view fields are bound with hard-coded numeric IDs in their @Res annotations. These numbers break silently whenever the resource table is regenerated and are unreadable to maintainers. Each field should be tied to its named layout ID instead.

MyPlansChartActivity binds pChart, tvDisperseLoans, lyDisperseDetails and the six tvA–tvF loan TextViews through @Res annotations holding raw integers such as 2131624260. Those values only match the generated R class by coincidence. If a layout gains or loses an ID, the numbers shift, and the injector would hand back the wrong view or null without any compile error. I want each annotation to reference R.id by name, for example R.id.pChart and R.id.tvFLoans. That way the compiler keeps them in sync.

The integers aren't in order (lyDisperseDetails sits between pChart and tvDisperseLoans), so I have to map each field to the right ID by matching the current values, not by position. I still need to check that the layout declares IDs with exactly these names, and that R is imported or in the same package. Other activities probably use the same pattern and need the same treatment. A test should open the activity and assert that every field is non-null and of the expected view type.